The consent handlers take a form host typed as ConsentFormHost from app.ads and import androidx.fragment.app.J_2, a name whose meaning is unclear. The consent flow's types should point at the consent manager and the real fragment activity class, so the code reads clearly and compiles consistently with its callers.

ConsentUpdateHandler already takes a ConsentManager as consentManager, yet it also takes a formHost typed as ConsentFormHost from app.ads. ConsentFormLoadHandler types its host the same way. Probably the object passed in as the host is the consent manager itself, so a separate host type only adds indirection. The androidx.fragment.app.J_2 import has an unclear name, and the other places that refer to it (DecorViewDrawExecutor, FragmentLifecycleObserver, MultiActionTask) are switching to FragmentActivity. I could keep ConsentFormHost as an interface and have ConsentManager implement it. That would keep two names for one role, and the other consent handler is switching to ConsentManager as well, so I type formHost as ConsentManager directly.

Because the file sits in app.consent, the new import of ConsentManager is redundant but harmless. The constructor call sites and any other users of ConsentFormHost still need a look so that the types line up. Whichever form-loading methods the handlers call on the host must exist on ConsentManager. A compile of the consent flow, plus a test that an update success with a required form hands the form to the manager, pins this down.